Renaming or deleting a device and then leaving the device manager screen before the server answers can crash the app when the late result arrives. The loading wait is also handled unevenly when deleting. On one unbind path it is dismissed on success even though the next selected device may still be deleted. For unsupported Wifi types it is never dismissed on failure. Late results after the screen is gone should be ignored quietly. The wait should stay up across a multi-device delete and always close when the operation fails.

Every rename callback and every Wifi delete callback in this fragment sends its outcome to the UI thread by calling mHandler.post with reNameSuccess, reNameFail, deleteSuccess or deleteFail. These callbacks come from network requests and SDK calls that can finish at any time. mHandler is probably cleared somewhere in the fragment's teardown, and I should confirm where. If so, a response that arrives after the user has left dereferences a null handler and throws. That is the crash.

I'll add a small private helper that every one of these sites goes through. It reads mHandler into a local once, and posts only if that local is non-null. Reading the field a single time matters because teardown may run on another thread between a null check and the post. I'm not putting isAdded() or view checks in each callback. The Runnables already run on the main looper, and the callbacks fire on background threads, where lifecycle state is not reliable. A null-safe post covers the crash without touching the Runnables themselves. Routing every site through one helper also keeps the fix from being missed in one branch. Some results will be dropped once the handler is gone, and that is what I want.

While going through the delete path I found two inconsistencies in the wait dialog. The HTTP success branch keeps the wait up, as its comment says, because deleteSuccess may start the next delete and dismisses the wait only once nothing is selected. The SDK onSuccess branch, though, calls dismissBottomWait before posting deleteSuccess. That makes the dialog flicker off in the middle of a multi-device delete, so I'll drop that dismissal to match the HTTP branch. The opposite problem is in the else branch for Wifi types other than 1 and 2. It posts deleteFail without dismissing, while every other failure path dismisses first. I'll dismiss there too, unless deleteFail already does, which I still need to check.

The null-bean early return already dismisses before posting deleteFail, so it only needs the helper. Rename paths already dismiss on both outcomes. The non-Wifi branch handles its results inline, not through the handler, so I'll leave it alone. I also want to confirm that dismissBottomWait tolerates being called after the fragment is detached, since callbacks can still reach it.

For tests, I want a case that sets the handler to null, fires each rename and delete callback, and checks that nothing throws and no Runnable runs. Another case deletes two devices through the SDK path and checks that the wait is not dismissed between them and is dismissed at the end. A third case uses an unsupported Wifi type and checks that the wait is dismissed and the failure is reported.